The back-button handler in MainActivity25 builds a confirmation dialog from the exit-game layout, but its variables are named `deleteDialog` and `deleteDialogView`. Nothing is deleted, so the names mislead anyone reading or changing this code. The names should describe an exit confirmation, and behaviour must stay exactly the same. The other activities with this handler should get the same names.

Today `onBackPressed` in MainActivity25 inflates `R.layout.dialog_exitgame` and wraps it in an AlertDialog. It wires the `leave` button to `finishAffinity()` followed by `cancel()`, and the `back` button to `cancel()` only. Then it shows the dialog. The local names `deleteDialogView` and `deleteDialog` look like a leftover from some other dialog, and that is the whole problem. A reader expects a destructive delete action when the code only asks whether to quit. The same block, with the same names, sits in MainActivity2, 4, 12, 28, 62, 94 and probably more activities, so the rename has to go everywhere or the code stays inconsistent.

I am renaming rather than pulling the block into a shared helper or base class. A helper would touch `finishAffinity` semantics and class hierarchies across many activities, which is a larger change than a naming fix. The rename is purely local: it covers the `final` variable captured by the anonymous listeners, plus every `setView`, `findViewById`, `cancel` and `show` call. A compiler error would catch any occurrence I miss. No layout or resource IDs change. A check only needs to confirm that back still shows the dialog, `leave` still closes the app's activities, and `back` still just dismisses the dialog.